The notice index screen is out of step with the rest of the app. The shared request-parameter type, the activity launch helper, the task-type constants and the schedule and birthday screens have been renamed or moved elsewhere in the project, but this fragment still refers to the old names and locations, so it no longer builds. It needs to be brought back in line so the app compiles again. Behaviour must not change: tapping a notice still opens the same screen for each push type, and marking a notice's state or deleting it still sends the same request.

Right now this fragment builds its push-info requests with RequestParams. It puts operType 2 plus a pushInfoList to update a notice's state, or operType 3 with the same key to delete one, and sends them under TaskType.TASK_TYPE_DealPushInfo. On a tap it switches on pushType. 3005 opens ScheduleReadyActivity and 3006 or 3007 open MemorialBirthdayActivity, both through WebNavigator.startActivity with -1. 3008 opens MotionStepActivity with a plain Intent. As the comment says, any other type is only marked read.

The problem is only references. Across the project the parameter class is now CommonParams, TaskType lives under utils.colors, and the sibling notice fragments and the startup screen are being moved to the same names. The schedule and birthday activities now live under ui.love instead of ui.home, and the launcher I need is ActivityNavigator.startActivityWithCode. I'll point the imports and call sites at these. I'm keeping every payload key, operType value, task type and the -1 argument exactly as they are. I'm not touching the sendRequest path, even though NoticeSystemFragment uses requestTask. Changing it would be a behaviour change, and that isn't the goal here.

The one piece I can't confirm from this file alone is that startActivityWithCode does what WebNavigator.startActivity did with -1. It probably launches the class without waiting for a result, but I need to check its body before relying on that. If it treats -1 differently, the schedule and birthday routes would behave differently. MotionStepActivity and SleepConditionActivity keep their ui.home imports. I should confirm those packages really did stay put, along with the other widget and adapter imports this file pulls in.

Other callers of the old names (other notice screens, the startup activity, and files beyond those) need the same rename, or the build still fails. For tests, a compile check is the main gate. Beyond that, a test should confirm that the state update sends operType 2 and the delete sends operType 3, both with pushInfoList carrying the item's recId and going out under TASK_TYPE_DealPushInfo. It should also confirm that 3005, 3006, 3007 and 3008 each open the same activity as before, and that an unlisted type opens nothing.